JDBC connections opened by the octopus classes are always built from the configured properties alone, even though a connection may reach the server in different ways (directly, through a gateway, and so on). Some of those ways need extra driver properties, and today the user has to copy them into every config by hand and keep them in step. I want the way a connection reaches the server to supply the driver properties it needs, merged on top of the configured ones whenever a connection is opened. Each octopus should be tied to such a mode rather than relying on implicit defaults.

Right now JdbcOctopus.createJdbcConnection resolves the URL via jdbcUrlOf, builds the java Properties straight from jdbcConfig.properties, and then goes through DriverManager.getConnection or the driver class depending on whether it is abstract. JdbcConnectionMode already exists as a Serializable marker trait describing how a connection reaches the server, but it carries nothing. So there is no place for a mode to say "I also need these driver properties", and the properties used are only the configured ones.

I'll give JdbcConnectionMode a jdbcProperties member that defaults to an empty PropertiesType, so existing modes need no change, and add an abstract protected connectionMode on JdbcOctopus. createJdbcConnection then merges jdbcConfig.properties with connectionMode.jdbcProperties before converting to java properties. The mode's map goes on the right of the ++, so on a key clash the mode's value probably wins, which fits the idea that the mode describes what this way of connecting requires; a test should pin that ordering down. I could pass the mode as another constructor parameter on JdbcConnectionOctopus, JdbcStatementOctopus and JdbcPreparedStatementOctopus, but that would widen three signatures and every call site; instead I make those three classes abstract so each concrete subclass, which probably knows its mode already, supplies connectionMode. Since the octopus is serialized (shardUrls is a transient lazy val), the mode being Serializable matters.

Making these classes abstract breaks any direct instantiation, so every place that creates them with new needs a look and must become a subclass or anonymous class that defines connectionMode. Tests should check that a mode with empty jdbcProperties leaves the connection properties equal to the configured ones, that a mode's extra properties reach the driver, and that a clashing key takes the mode's value.